In AttachmentPropertiesMutator, the sold/unsold property update reaches its builder as a nested class, GraphQLAttachmentProperty.Builder. Builders across the codebase now live as separate top-level classes with dollar-sign names, and this reference no longer matches. The mutator should use the builder as it now exists so it stays consistent and compiles.

When the mutator finds the property to update, it builds new GraphQLTextWithEntities data: "0" if sold, "1" otherwise. It then copies the property through GraphQLAttachmentProperty.Builder.from(property), sets the value and builds the result into newPropertyList. That reference assumes Builder is a static nested class of GraphQLAttachmentProperty. Elsewhere, builders are being declared as standalone classes whose names contain a dollar sign, for example ContactGraphQLModels$AddContactModel$Builder, and ApiRequest.newBuilder returns an ApiRequest$Builder. So GraphQLAttachmentProperty's builder is probably moving the same way.

I will import com.facebook.graphql.model.GraphQLAttachmentProperty$Builder and call its static from directly. The setValue/build chain stays the same. I could keep a nested alias instead, but that would differ from how the other builders are being declared. I still need to check that the top-level class really exists with a static from method. I also need to find other callers of the nested form. A test should confirm that toggling sold produces "0" or "1" and that the other property fields are copied over unchanged.